The "me" screen activity is hard to read and maintain. Its fields and locals carry opaque names such as `launch1`, `tmpResult`, `it_setting` and `num`, and dialog fields carry a stray `YJ`/`YJD` tag. The second deregistration step is spelled `showUnRegistAccoutTwo`. The exit runnable is called `mGoUnlockTask` even though it shuts the app down, and it clears its handler twice in a row. The feedback screen's phone check names its single input `mobiles`.

I want these names to say what they hold or do, with no change to anything the user sees.

The activity holds a Job for the version check, a version dialog, two deregistration dialogs and a delete-user dialog. It also has a Runnable that the two confirm paths post with a 3000 ms delay. When it runs, the Runnable clears pending posts on `handler`, turns push off, saves the agreement as not accepted and closes the activities tracked by ActivityUtil. Every behaviour here is fine. The trouble is the names. `launch1` says nothing about the update request. `versionDialogYJD`, `YJUnRegistAccountDialog` and `YJDeleteUserDialog` carry a prefix or suffix whose meaning is unclear. `mGoUnlockTask` suggests unlocking, but the task exits the app.

Inside the update coroutine the locals are just as vague. `tmpResult` is the server response. `result` is actually a Gson instance. `it_setting` is the parsed CJSDUpdateInfoBean. `num` is a Boolean from AppSizeUtils.isUpdata that decides whether the dialog opens. I'll rename them `response`, `gson`, `updateInfo` and `canUpdate`, and the Job becomes `updateJob`. The dialogs become `versionDialog`, `unRegistAccountDialog`, `unRegistAccountDialogTwo` and `deleteUserDialog`, and the Runnable becomes `exitAppTask`. I'll fix the typo in `showUnRegistAccoutTwo` to `showUnRegistAccountTwo`. The comment that mentions that method by name has to follow, and so does the one that says where the Job is kept.

The exit Runnable calls `handler.removeCallbacksAndMessages(null)` twice back to back. The comment above it already explains the intent: if both confirm paths post the task, only the first copy runs. One call achieves that. The second call finds nothing left to remove, so I'll drop it without changing behaviour.

I'm keeping the structure as it is. The nested null checks, the `!!` assertions on versionBody, downloadUrl and mustUpdate, and the catch that turns any failure into the "您已是最新版本" toast all stay unchanged. Their meaning is documented in the comments. Reshaping that flow would be a behaviour change dressed up as a rename. The Chinese toast texts and the 3000 ms delays stay exactly as they are too. In the feedback screen, `isMobileNO` gets its parameter renamed from `mobiles` to `mobile`, because it checks one number against `^1[3-9]\d{9}$`.

Several of these names are not private. `updateJob`, the dialog fields other than `unRegistAccountDialogTwo`, `exitAppTask` and `showUnRegistAccountTwo` are public members. So before renaming I need to search the project for any other code that reads `versionDialogYJD`, `YJDeleteUserDialog` or `mGoUnlockTask`, or that calls `showUnRegistAccoutTwo`. Any reference outside this class would stop compiling. The same applies to `isMobileNO`: a Kotlin caller that passes `mobiles =` as a named argument would break, so those call sites need checking. `onDestroy` now cancels `updateJob` under its new name, and it keeps clearing `mHandler` as before.

Since nothing observable should change, tests should pin down the existing behaviour. A mocked update response with code 200, status 1, a non-empty configValue and a newer versionId should still show the dialog. A non-200 code, an empty configValue, a status other than 1, or a missing downloadUrl should each produce the "latest version" toast. Confirming both deregistration steps, or the delete-user dialog, should still post the exit task with a 3000 ms delay, and after both paths post it the task should run its shutdown once. `isMobileNO` should still accept an eleven-digit number starting with 1 and a digit from 3 to 9, and still return false for null or for something like "12345678901".